The calendar day view has nowhere to keep which day is selected or which session's sheet is open. Screens also cannot dismiss the last refusal, re-run the request observation, or read and set the pending request and its retry id through the request view model. The day overlays need this state in one place so the session sheet can open from an event, be marked done, skipped or undone, retry a refused action, and close cleanly with the refusal cleared.

Today RequestViewModel holds pendingState, submittingState, resultState and errorState, plus the public pendingRequest and pendingEventId fields. It offers submit and observeRequests, but nothing for the selected date, nothing for the id of the opened session, and no way to clear errorState short of writing to it directly. The new overlay code reads an opened id, looks the event up in the day, and on close has to reset that id and drop the refusal. So I'm adding a date state that starts at LocalDate.now() and a text state that starts at null, with null meaning no sheet is open. clearError sets errorState to null through i. refresh just calls observeRequests again. I still need to check whether calling it twice leaves two collectors running.

For callers that want role names, I'm adding getters for the notice, busy and undo-target states, and accessor pairs for the pending action and retry id. These return the existing holders and fields rather than copies, so both names stay in sync. cancelSignal is a final field that errorState is not ready for at field-init time: the class comment says field initializers run before the constructor body, and errorState is created in that body. So I assign cancelSignal in the constructor, right after errorState. One edge case: the date is fixed when the view model is built and will not roll over at midnight. Tests should check that the text state starts as null, that clearError nulls the error, that each getter returns the same instance as its field, that the retry-id and pending-action setters round-trip, and that cancelSignal is errorState.